The money text view always shows the currency symbol at the view's own text size, and the separator plus decimals at a fixed fraction of it. Screens that need a differently sized symbol, or decimals at an exact size that doesn't scale with the main amount, cannot get that today. I want to be able to set the currency symbol size and the fraction size separately from the view's main text size, in any standard dimension unit. When nothing is set, it should look exactly as it does now. The static formatting helper should offer the same sizing, so text built outside the view matches it.

Right now `render()` calls the companion `format(amount, symbol, integerDefault, decimalDefault, locale)`. When there is an amount, that builds the integer part, then the separator and two-digit cents, and wraps those decimals in a `RelativeSizeSpan(DECIMALS_SIZE)`. When the symbol is non-empty, it appends a space and the symbol with no span at all. So the symbol always inherits the view's text size, and the decimals are always a fixed ratio of it. Nothing lets a caller choose either size.

I'll keep two nullable pixel values on the view, `currencyTextSizePx` and `fractionTextSizePx`. Each gets a setter that takes a unit and a size, the same way `TextView.setTextSize(unit, size)` does, and turns them into pixels with `TypedValue.applyDimension` against the display metrics. The setter then re-renders. I'm using an absolute size rather than a ratio because the request is an exact size for each part, independent of the main amount. A `RelativeSizeSpan` would still follow any later change to the view's text size. Converting once to pixels keeps the spans simple.

`format` gains two optional trailing parameters, `fractionSizePx` and `symbolSizePx`, both defaulting to null, so existing Kotlin callers compile unchanged. Because it is `@JvmStatic` without `@JvmOverloads`, Java callers will only see the full seven-argument signature. Any Java call sites of the five-argument form need a look, or I add `@JvmOverloads`. When `fractionSizePx` is set, the decimals get an `AbsoluteSizeSpan` instead of the relative one; otherwise the old `RelativeSizeSpan` stays, so the default look is identical. For the symbol I track where it starts after the space, and span only the symbol, not the space, and only when a size is given. That keeps the unsized output exactly as before.

Edge cases: `AbsoluteSizeSpan` takes an int, so `toInt()` truncates the pixel value. That is acceptable at sub-pixel loss. When `amount` is null only `integerDefault` is appended, and there is no decimal span, so the fraction size has no effect there. The `decimalDefault` path may still need checking. The symbol span still applies in the null-amount case as long as a symbol is present. An empty or null symbol skips the span entirely, so no zero-length span is created.

Tests should pin down a few things. With no sizes, `format` yields a `RelativeSizeSpan` over exactly the separator and two decimals, and no span on the symbol. With `fractionSizePx` set, that same range carries an `AbsoluteSizeSpan` whose size is the truncated value, and no relative span. With `symbolSizePx` set, an `AbsoluteSizeSpan` covers exactly the symbol characters, excluding the preceding space. A view-level check that the setters convert sp/dp through the display metrics would round it out.